On devices running below Android 6.0 (API 23), opening the bulletin board swipe screen goes down the full-screen path even though that layout is never inflated there, so the screen is likely to crash or show nothing. Older devices should get the normal-mode screen with the bulletin details bound to it. Separately, an executor the activity creates is never shut down, and it should be released once its work has been submitted.

In the method that chooses the display mode, setUpForFullScreen() runs only when Build.VERSION.SDK_INT >= M, and the comment says the full-screen layout is only inflated on API 23 and above. The code after that if-block still calls bindingFull.setBulletinDetails and bindingFull.detailsHolder.setBulletinDetails whatever the API level. Below M, bindingFull was probably never initialised, so this probably throws. The fix is an else branch that calls setUpForNormalMode(), binds bulletinDetails through bindingNormal, and returns NORMAL_MODE right away so the full-screen bindings are never reached. I prefer the early return over wrapping the later bindings in another version check, because it keeps the pre-M case in one place. I need to check that setUpForNormalMode() inflates bindingNormal, and that callers handle NORMAL_MODE coming back on that path.

Elsewhere, an executor gets a task submitted and is never shut down, so its threads can outlive the activity. Calling executor.shutdown() after the submit lets the queued task finish and then frees the threads. A test on an API 22 device or emulator should confirm the screen opens in normal mode and shows the details, and that API 23 and above still uses full-screen mode.